Two view models in the shared common UI library are never found by the games app at runtime: the ones behind ViewModelHiltModuleA and SettingsViewModelModule2. Screens that ask for them fail to get an instance from the Hilt view model factory. The app's aggregated component setup needs to pick up these modules, the same way it already does for the config, C and profile view models.

GamesAppHiltComponents lists, per component, every module that Hilt folds in. The ViewModel-scoped list already holds the binding modules for ConfigViewModelModule, ViewModelHiltModuleC and ProfileViewModelModule, and the ActivityRetained-scoped list holds the matching flag or key modules for those same three. ViewModelHiltModuleA and SettingsViewModelModule2 are missing from both lists. So their bindings never enter the view model map, and the key set that the factory checks does not include their keys either. That is probably why they can't be created. Each library module comes as a pair: a binding module for the ViewModel component and a key or "enabled" module for the activity-retained component.

I'll add both halves for each module. ViewModelHiltModuleA.ViewModelBindingModule and SettingsViewModelModule2.BindsModule go into the ViewModel list. ViewModelHiltModuleA.SingletonEnabledModule and SettingsViewModelModule2.SettingsKeyModule go into the activity-retained list. I'll place them next to the other common-library entries. Adding only one half would just move the failure: a key with no binding, or a binding the factory rejects. A test should get each view model through the Hilt factory in an activity and confirm an instance comes back, with no missing-binding error.